Two active-record bugs need fixing and pinning down with tests. First, when a belongs-to associate is set through a batch and the owning record is then saved in that same batch, the new associate should be saved first and its key stored. Today this can fail when the associate's class has never been used before. Second, in a join of two queries that each carry their own where clause, a column both tables have, such as id, must be read on its own side. Wrong results here silently corrupt links and filters.

The association tests cover belongs-to and has-many when records are saved directly. They do not cover setting an associate through a Batch and saving the owner in the same batch. In that path the unsaved associate has to be saved before the owner so that the owner's foreign key column gets the associate's id. If the associate's class has not yet been analyzed when the batch is built, the ordering or the key copy probably misses it. The test needs classes that nothing else touches. So I declare a fresh Shelter/Kennel pair used only in belongsToSetInABatch, with a comment saying why. Reusing Owner/Pet would hide the bug because earlier tests would already have analyzed those classes.

The second problem is in Sql.join. Each side's where clause is written against its own table. When both tables have a column of the same name, the unqualified "id" in the Owner clause probably resolves against the wrong table, or ends up ambiguous. The fix I expect is to qualify each side's column references with that side's table or alias when the join is composed. The fix belongs in the join code, not in the callers.

For the join test, I give two owners each a pet named "rex". Then I join pets named rex with owners whose id equals bob's id. Exactly one pet must come back, and its owner's associate id must be bob's. If the owner's id filter were applied to the pet side, the count or the owner would differ. For the batch test, I check that the shelter received an id and that the reloaded kennel's associate id equals it.